The settings activity has accumulated clutter that makes it harder to read and maintain. It carries two static pixel-count fields that nothing uses, and it creates a preference category object that is never added to anything. It hides the status bar by passing a bare magic number to the window flags, explained only by a comment. It also casts the result of each preference lookup to Preference even though the lookup already returns that type. Please tidy this up so the code says what it means, with no change in behaviour: the settings screen should still show full screen and every preference should still respond the same way.

In onCreate, SettingsActivity calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that it hides the status bar. The very next statement builds a PreferenceCategory named fakeHeader, and as far as I can tell it is never added to a screen or used again. At the top of the class sit two static ints, Mega_Pixel_8 and Mega_Pixel_3, under a lone "Variable" comment. I see no uses of them in this file, and since they are private, no other class can reach them. Further down, in the version section, each findPreference lookup (information_tips, send_feedback, request_support, tell_friend, rating, what_news) is cast to Preference, which is already the declared return type.

None of this is a bug. It is noise. The magic number only makes sense thanks to the comment beside it. The unused fields and the orphan category suggest features that do not exist. The redundant casts draw IDE warnings that hide the ones worth reading.

For the window flag, I import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. The constant has the same value, 1024, so behaviour does not change, and the explanatory comment can go because the name now carries the meaning. I could have kept the literal and polished the comment, but the named constant is the obvious fix and can't drift out of sync with a comment. I delete the two unused fields and the fakeHeader allocation. The PreferenceCategory import may now be unused, or it may still serve other code in this file. I need to check that before deciding whether to remove it. For the lookups, I simply drop the (Preference) casts. The surrounding @SuppressWarnings("deprecation") and the listeners stay exactly as they are.

The risks are small. I must not remove a field or the category if reflection or something further down the file uses them. A quick search of the rest of the class settles that, and the compiler will catch any direct reference. Removing the casts cannot change behaviour because the static type is the same. Constructing the PreferenceCategory probably had no side effects, since it is never attached to a hierarchy.

This is a behaviour-preserving cleanup, so the check is a build followed by a manual look at the screen. It should still open full screen with no status bar, and each of the six version-section preferences should still fire its click handler. If an instrumentation test exists or is cheap to add, it could assert that FLAG_FULLSCREEN is set in the activity window's attributes after launch, and that findPreference returns a non-null value for each of those keys.